The comments over the hand-built song lists run past the usual line width and describe the matching loosely: they speak of "the list's name" where they mean the artist's or genre's name. They should be wrapped and should state exactly what each title was matched against.

The comment above artist17, artist18, artist101 and artist102 runs as two overlong lines. It says the entries were gathered from DetailViewActivity and ArtistsCollection by titles containing "the list's name". For these arrays the name is the artist's, so I am rewording that and rewrapping the comment into three lines under the width the rest of the file keeps to. The method stays the same: ignore case, take each video once, keep at most 50, in the order found.

The genre and language collections carry the same comment, so I am rewrapping them the same way. The genre comment also needs to say that " Music" or " Songs" is dropped from the genre's name before matching. Its getArrayElement javadoc should drop the claim about duplicate names, which probably does not hold there. The language javadoc keeps that claim and is rewrapped, with "a position without a list" becoming "a position without one". None of this touches the arrays or the switch, so the only check I need is that everything still compiles.